The document detail screen is out of step with the helpers it relies on. It calls methods on the document handler, the info view and the alert dialog builder that no longer match what those classes offer, so the screen probably does not build. Separately, the status badge is worked out from the signer's name rather than from the document's own status text, so it can show the wrong status. The screen should compile against the current handler, info view and dialog APIs again, and it should show the status that belongs to the document.

The fragment does four things through other classes. When it sets up a new model in Create or Upgrade mode, it attaches the current user's company through `handler.applyCompany`. When there is no saved document, it fetches the next serial through `handler.loadNextSerial`. It fills the info view with `setStatus(handler.getStatusName(documentModel.signerName))` and `setCredit(...)`. It raises the "more than 100 products" and "grand total 0" alerts with `showWithCallback`. Only this file changes, so the names I switch to, `setCompany`, `getNextDocumentNo`, `getStatusModel`, `updateCredit` and `show2`, probably already exist on the handler, the info view and `AlertDialogFragment.Builder`. The fragment just stopped tracking them. I still need to check each signature. The new methods must take the same arguments: the model and company, a `ResultCallback<String>`, two credit values, and a `FragmentManager`.

The status line is more than a rename. Passing `signerName` into a status lookup looks like a plain mistake. The signer is a person, and the status should come from the document itself. So I pass `documentModel.statusText` to `getStatusModel`. I need to confirm that `setStatus` accepts whatever `getStatusModel` returns. I also need to decide what should show when `statusText` is empty, for example on a brand-new document. That should probably be a sensible default, not a crash or a blank badge.

I am deliberately not adding compatibility shims to the handler or the view to bring back the old names. That would keep two names for the same behaviour, and the fragment is the one that is out of date. For the dialogs, `show2` is an unclear name. I still need to find out how it differs from `showWithCallback`, especially whether this fragment (an `AlertDialogFragment` listener) still gets its callbacks for these two informational alerts. Neither alert seems to need a result. Both simply block the action: opening the product picker in one case, and `saveDocument(model)` in the other two call sites. Those guards stay as they are: the `model.subtotal < 0 || items.isNotEmpty()` check and the product count check.

A test should open the screen in Create mode and check three things: the company is set on the new model, the callback result is written as the document serial, and the status badge reflects `statusText` and not the signer. It should also check that both alerts appear, and that when the subtotal check fires, no save happens. Credit type and days should still show the same values through the renamed view method.